In the ranking goods list, a placeholder (skeleton) row can still respond to taps. If its recycled holder last showed a real product, tapping the skeleton or its buy button opens that stale product. Skeleton rows should do nothing when tapped.

Today the bind in RankingGoodsStyleVAdapter tints vSkeletonBanner and then returns early for placeholder items, meaning those with an empty goodsSubName() and an empty imageUrl(). Everything after that return, probably including the click listeners on the root view and on tvGoBuy, is skipped. A recycled view holder therefore keeps whatever listeners its previous real item set, and a tap on the skeleton fires a click for the wrong product.

The fix is to clear both listeners with setOnClickListener(null) inside the placeholder branch, before returning. I could move listener setup above the early return instead, but then a skeleton would still be clickable with an empty item. Clearing keeps the existing structure intact. The same early-return pattern exists in the search, flash-sale and order-team adapters, and the style-1 ranking adapter likewise sets its listeners only inside an if block, so they get the same treatment. A test should bind a real item, then rebind the same holder with a placeholder, and assert that clicking root and tvGoBuy no longer calls the callback.